If the user leaves an old activity detail page before its info request answers, the late answer still tries to fill views that onDestroy has already unbound. This probably crashes. A late answer for a page that is already gone should be dropped quietly. The same applies to the other detail pages that load the same way.

Right now the onSuccess callback in ExerciseDetailsActivity's infoActivity request stores the result in info and starts filling the page. It does this no matter whether the activity is still alive. ChuChuangDetailsActivity's chuchuangInfo callback and ShouZhangDetailsActivity's handaccountinfo callback work the same way. Nothing cancels the Retrofit call, so the answer can arrive after finish and onDestroy and reach views that are no longer bound. The smallest fix is a guard at the top of each onSuccess that returns when isFinishing() is true. I could keep the Call objects and cancel them in onDestroy instead, but that means changing how every enqueue is written. The early return keeps each change local and also covers an answer that is already queued. I will add a short comment at each guard explaining why it is there.

For the test, in OldFormTest, I sign in, build ExerciseDetailsActivity with id 20001 through create, start and resume, then call finish and pause, stop and destroy. I then wait until the latest dialog is no longer showing, which I take to mean the answer has been handled. The test should pin down that this finishes without an exception from the unbound views.